The sim setup fragment no longer builds against the current fragment base class, input dialog library and network helper. Its content-created override, its access to the IR code index and device inherited from the AC control base, the "next step" and "remote name" dialogs, and the call that sends the create operation all use old signatures or names. I want it brought in line with those APIs, as the sibling setup and timer fragments are, so the app compiles. The screen must behave exactly as before: the same dialogs, button order, fallbacks and toasts.

Today the fragment overrides onContentCreated with a nullable View. It writes the inherited irCodeIndex and device as plain properties and reads irCodeIndex back the same way. It builds both dialogs with setMessage, setItem, setItemColor and setOnClick, and hides the keyboard through builder.inputView. Once the user confirms a name, it sends the resulting operation with NetworkUiHelper.sendOperation. None of that matches what the base class, the dialog builder and the helper expose now, so the fragment fails to compile. Nothing is wrong with its logic.

For the base class, the override has to take a non-null View. The index and device are reached through accessor methods rather than as properties, so I write them with setIrCodeIndex and setDevice and read them with getIrCodeIndex. The getter still returns a nullable value, which I infer from the existing "?: 0" fallback and the null check in the code lookup. Both stay as they are. A missing index still becomes 0 in rmConf.index, and the lookup still sets code only when the codes table exists, the index is non-null and it is below codes.size. I keep reading the index once into a local, because the smart cast in that bounds check depends on it. The device lookup still runs before the global network fallback, so the device can remain null when only the fallback finds a network.

For the dialogs I move to the builder names the sibling SimDeviceSetupFragment and TimerEditFragment now use: setMsg, setButtonText, setTextColor and setButtonListener. The keyboard is hidden through builder.editText. The name is still read with getText(2). I considered adding small extension functions with the old names so the call sites could stay put. I reject that because it would leave this one fragment speaking a private dialect that hides the real API and would drift from the other screens.

One edge needs care. The remote-name listener is a lambda that exits early with labelled returns. Those labels follow the function name, so each return@setOnClick has to become return@setButtonListener. If I miss one, it either fails to compile or, worse, returns from the wrong scope. Three exits depend on this: cancel on button 0, the empty-name toast that keeps the dialog open, and the missing-target toast after getCeAt returns null. The brand-or-model dialog keeps BLACK text on both buttons and keeps setCancelable(false). Its listener still dismisses the dialog and then builds the bundle from the clicked index. Whether index 0 still means brand and 1 still means model depends on the new setButtonText placing buttons in the same order, which I need to check in the library.

The send goes through NetworkUiHelper.dispatchTrans, which the timer fragment now calls too. The operation's result callback is untouched, so success and failure toasts should stay as they are. I should confirm that dispatchTrans has the same threading and callback behaviour as the old call. Other fragments that use InputDialogBuilder, AcControlFragment or the helper probably need the same treatment and are being migrated alongside.

A test should pin down that types 4 and 5 with "first" set open the choice dialog, and that buttons 0 and 1 lead to the brand and model paths. For other types it should check that rmConf.index falls back to 0 and that code stays unset for an out-of-range index. It should also cover the remote-name dialog: cancel closes it, an empty name keeps it open with a toast, and a valid name dispatches exactly one operation.